In the personal centre tab, the new-merchant task group stays visible, or behaves wrongly, even after every task is finished. The progress flag is 1 while a task is open and 0 once all are done, so the group should show only while tasks remain and disappear afterwards.

Right now the binding passes vmShowNewProgressShow straight to mboundView26.setVisibility, and an older comment claims isShow returns a View visibility constant. It doesn't. It is 1 while a task is open and 0 when all are done. Passing 0 means View.VISIBLE, so a merchant who has finished every task still sees the group. Passing 1 matches no visibility constant, though the open case still ends up VISIBLE. I'll map the value in the binding: 1 gives VISIBLE, anything else gives GONE. That is safer than changing isShow to return visibility constants, because the newView adapters right below take the raw step value on purpose, and other callers may rely on the 0/1 meaning. Treating every value other than 1 as hidden also covers unexpected values. A test should log in a merchant whose four tasks are all done and assert that the task area ends up GONE. The layout expression that generates this binding probably needs the same mapping so a rebuild doesn't lose it.